The consultation chat screen has several small but visible faults. Leaving multi-select (by Back or by any list redraw) always brings the input bar back, even after the consultation window has closed. A received red packet is marked opened before the server has confirmed the grab. The blacklist check uses a substring match on a joined string, so one uid can match part of another. Re-entering the active state can leave an old timer running. Tapping the plus button or focusing the text box can crash when the more-panel wrapper is missing. The live-status observer is not cleared on pause. These should be fixed so the screen behaves correctly and stays stable.

Right now, onBackPressed in multi-select mode hides btnTransmit and then unconditionally sets rlBottom visible. The list adapter's getView does the same in its non-multi branch on every redraw. Elsewhere the input bar is only shown once the consultation is open, which is when isFirst is set and TableUtils.getTimeCompareSize says the current time lies between mBean's start and end times. Because of the unconditional calls, a closed consultation gets its send bar back as soon as multi-select ends or the list redraws. I'll guard both places with that same condition. The alternative is to remember the previous visibility of rlBottom before entering multi mode. But getView runs all the time, and recomputing the window state each time is simpler and can't go stale. One risk is that mBean might be null or lack times when getView first runs, so I need to check where it gets set before the adapter renders.

For red packets, the receiving branch in the click handler currently sets isOpen to 1 and rewrites the item's text before calling getRedPacket. If the server refuses or the request fails, the bubble still shows as opened. I'll drop those two lines and update the comment. The marking then happens in the grab success callback, which already calls updateRedPacket on the messages provider with the new beans. I'll also find the matching message in chattingDatas by fingerprint, set its text to the serialized beans, and put it back with set, so the UI shows the change at once without a reload. Stopping at the first match is fine, since fingerprints should be unique. The fid can't be null there, because it comes from the clicked item, so calling fid.equals is safe.

The blacklist check builds a list of uids, joins it with OtherUtil.strListToString, and then calls contains on the resulting string. A uid like "12" matches inside "123". Calling list.contains instead checks for exact membership. I'll keep strBlack assigned, because other code probably reads it.

In the branch that opens the consultation, a new Timer is created each time and the old one is overwritten without being cancelled. If that callback fires twice, two timers tick, and the older one can no longer be reached to stop it. I'll cancel any existing timer first. The TimerTask is rebuilt along with it.

For the wrapper, the plus button click listener and the txtMsg focus listener both dereference moreUIWrapper directly. The wrapper is probably created lazily or conditionally, so an early tap or focus crashes. Adding null checks at those two call sites is the smallest fix. Building the wrapper eagerly would change layout timing, which I'd rather not touch. In onPause, the other observers are already cleared, but RosterElementEntity's static live-status observer is not. That keeps the activity referenced and can deliver callbacks to a paused screen, so I'll set it to null alongside the rest.

Tests should cover these points. Leaving multi-select after the end time must keep rlBottom hidden, and leaving it during the window must show it. Tapping a received red packet whose grab fails must leave isOpen at 0, while a successful grab must update the in-memory message. A blacklist holding "123" must not block peer "12". A second activation must leave only one timer running. Tapping plus with no wrapper must not throw.